The tristate checkbox tree writes its own line to the recorded robot script whenever the user presses Ctrl+A in it. The entry goes through a special case in the tree rather than through the usual recording path. It also commits the focused field at that moment, which other components do not do. This special handling should go away. Ctrl+A should then select nodes the same way it does in any other tree, with no Ctrl+A-specific recording step of its own. That keeps recorded scripts consistent across components and the tree simpler to maintain.

Right now TristateTree overrides processEvent(AWTEvent). Any event that is not a KeyEvent goes straight to super. For key events it checks ComponentUtils.isCtrlDown and whether the key code is VK_A. If both hold, it calls STRLog.commitFocusedField. It then builds a command with RobotScriptWriter.typeControlKey2, passing the lowercased key code, and logs the statement line when StringUtils2 reports the command as non-empty. After that it always calls super.processEvent. So the logging is a side effect on top of normal handling, and the tree itself is the only reason this Ctrl+A entry lands in the script.

My plan is to delete the whole override instead of adding a flag or narrowing its condition. The only things it adds are the Ctrl+A field commit and logging, and every path already ends in super.processEvent. With the override gone, Swing's default dispatch runs unchanged, so Ctrl+A selection keeps working through the standard tree key bindings. Keeping a half-version that commits the field but skips the log would leave a confusing hook behind. Once the method is gone, the STRLog, AWTEvent and StringUtils2 imports are unused, so they go too. RobotScriptWriter, KeyEvent and ComponentUtils stay imported because other code in the class still refers to them.

I still need to check whether any recording test or replay script expects the Ctrl+A line from this tree. A test should confirm that Ctrl+A still selects all visible nodes. It should also confirm that pressing it no longer adds a control-key statement to the recorder on account of the tree.